The service classes that call the school portal all share one pattern. They parse the JSON response into a local variable, usually named `list`, and then return that variable on the next line. The name is misleading: in the insert and delete methods the value is a single `BaseDto`, not a list. The extra variable adds nothing. I'd like these methods tidied so each one returns the parsed result directly, across the holiday, diet, notice, class activity, adviser-say and photo services. Behaviour must stay exactly the same.

In `SchoolHolidayService`, four methods follow the same shape: `getListForStudent`, `insertHoliday`, `deleteHoliday`, and the query method above them that takes an `approveUserId`. Each builds a URL and fetches it with `HttpExecuteUtil.getHttpGetConn`. It passes the string to `JSON.parseObject` with a DTO class, stores the result in a local `list`, and returns it. The local is never read again. Where the type is `BaseDto`, the name is plainly wrong, which is a small but real source of confusion for anyone reading these services.

The fix is purely mechanical. I return the `JSON.parseObject(...)` call directly and drop the temporary. I could instead rename the variable to something accurate, like `result` or `dto`, but that keeps a line that carries no meaning. Inlining is shorter and matches what the methods actually do. I'm leaving the URL construction, the parameter encoding through `Url.encoder`, the `throws Exception` signatures and the DTO classes untouched. This is a readability pass, not a behavioural one. The odd double slash in the notice delete URL, and the inconsistent spacing around `+`, also stay as they are. Fixing those belongs in a separate change.

The same pattern appears in the diet, notice, class activity, adviser-say and class photo services, so I'm applying the identical rewrite there for consistency. There are no edge cases. The returned reference and any exception from parsing are the same either way. Existing callers and any tests against these methods should pass unchanged. A test, if one is wanted, only needs to confirm that a canned JSON string still deserializes to the same DTO.